MediaViewFetchAction needs to launch the balance check as a block that takes a CoroutineScope, but the check exists only as a plain suspend function. Its behaviour must stay the same, including which callback runs and when none runs.

Today checkBalanceAction is an internal suspend function. It looks only at "TVS" balances and fires one callback per matching entry. If none exist, neither onEnoughBalance nor onNotEnoughBalance runs. Nothing wraps it in the suspend (CoroutineScope) -> Unit shape that launch sites take. The sibling actions, such as TogglePostReactionAction, RunCountdown and DelayedRefreshTask, each have a small class that implements that function type. The class takes the captured values plus a trailing completion parameter, and MediaViewFetchAction probably builds this one the same way. So I add a matching class rather than an inline lambda. That keeps it consistent and leaves the caller's construction alone.

The class forwards viewModel, pricePerGift and both callbacks unchanged. The scope argument is ignored, because checkBalanceAction, unlike delayedRefreshTask, is not a CoroutineScope extension. Completion is accepted but unused. This file needs the CoroutineScope import. A test should check that invoking the block gives the same result as a direct call: one callback per "TVS" entry, and none when there are no such balances.